The login and sign-up flow (splash, welcome, login, deep-link login, password restore, and both sign-up steps) is getting its own presenters in the other/ui package. Each one asks the app-wide Dagger component to inject it. Today the component has no entry points for these presenters, so those calls have nothing to resolve to. The component needs to be able to inject each of these screens' presenters, the same way it already injects the data services.

The AppComponent interface currently declares inject methods only for the services, such as ServiceOther, ServiceMembers and ServiceCommon. The new presenters extend BasePresenterKt and call StaticVariable.STATIC_APP_COMPONENT.inject(this) from their inject override. PresenterWelcome and PresenterRestorePassword do this, for example. They rely on fields like mDataManager and probably rxBus being filled in, which is why PresenterRestorePassword can call mDataManager.other.restorePassword. Dagger only resolves inject(this) when the component declares a method for that exact type, because members injection does not work through the base class. So each presenter needs its own overload.

I am adding one inject method per presenter: PresenterSplash, PresenterWelcome, PresenterLogin, PresenterLoginDeepLink, PresenterRestorePassword, PresenterSignUpOne and PresenterSignUpSecond. I am also importing them from the other.ui package. I keep them in a separate group after the service methods for readability. The presenters also carry @AutoInjectAppComponent, which suggests some generator may be meant to produce these declarations. I still need to check whether it does, or whether it would clash with hand-written ones. A test should at least compile the component and check that a presenter such as PresenterRestorePassword has a non-null mDataManager after inject().